The visibility observers in the saved-cards and net-banking screens have opaque numbered names such as LayoutVisibilityObserver2 and TextVisibilityObserver2. Readers cannot tell what each one controls. They should be renamed after the view whose visibility they manage, with no change in behaviour.

In SavedCardsFragment, savedCardsLayoutVisibility is observed through LayoutVisibilityObserver2. Its Javadoc says it shows manageSavedOptionsLayout for true, sets it to GONE for false, and does nothing while the layout is null. The name hides that purpose and sits beside a sibling LayoutInverseVisibilityObserver, so the "2" suffix tells a reader nothing. I'll rename the class to ManageSavedOptionsVisibilityObserver, including its constructor, and update this observe call. NetBankingFragment2 gets the same treatment: TextVisibilityObserver2 becomes AllBanksTitleVisibilityObserver.

This is a pure rename, so the fragment field, the null-layout guard and the non-null Boolean requirement all stay as they are. The class is Java with its own file, so the file itself moves to match the new name. Any other references still need a project-wide search, because stale ones would break compilation. A compile plus the existing fragment tests should be enough. At most, a test could check that true shows the manage-options layout and false hides it.